Code outside a fragment's class hierarchy cannot read that fragment's view binding or resolve its string resources. Examples are helpers that build a fragment's list items, such as bonus info items. Such collaborators need read access to both, while the fragment alone still controls when the binding is set and cleared.

Today BaseFragment keeps `binding` private. It is set in onCreateView and cleared in onDestroyView, so it is null whenever no view exists. `getResourceString` is protected and wraps AndroidUtils.getStringOrEmpty with the fragment's context. That suits subclasses. External sources that assemble content for a fragment, probably something like a bonus info items source, cannot use either without the fragment passing values around manually. I'll make `binding` public with a private setter, so outside code can read it but only the base class assigns it. I'll also make `getResourceString` public. This is simpler than duplicating the context lookup in each helper, and it keeps the empty-string fallback in one place.

The main edge case is lifecycle. Callers must treat `binding` as nullable and must not cache it past onDestroyView. `getResourceString` with a detached context presumably yields an empty string through AndroidUtils. Callers in other files still need a look. Tests should check that `binding` is non-null only between onCreateView and onDestroyView, and that `getResourceString` returns an empty string without context.